When the task screen's view is destroyed and created again while the fragment stays alive, for example after returning from the back stack, its tab pager gains another copy of the waiting and assign pages. The tabs should stay exactly the two pages, in the order of the titles.

The setup in TyMIssionFragment runs each time the view is built. It sets the title to "任务" and appends a new WaitingFragment and a new AssignFragment to mFragments. mFragments is probably a field that outlives the view, so a rebuilt view pushes it to four entries and then six. Those no longer line up with mTitles, even though the comment requires the add order to match it. The adapter is then built over that growing list.

I want to fill the list only when it is empty, so a rebuilt view keeps the pages it already has. I could clear and refill the list instead, but that would throw away page instances the FragmentManager may still know about. The adapter and setAdapter calls still run every time, since the pager and tabs are new views. A test should recreate the view and check that the adapter count stays at two and matches mTitles.